The introduction test breaks now that the end of the introduction can open the introductory offer's screen before the main screen. The test helper has to get past that screen, which closes unpaid without a store, and still return the main screen. The test should also confirm that Home's banner counts the cached offer down.

Right now AppLauncher.next waits until the activity it was given has started something. It then launches that started intent and treats it as MainActivity. Once registration can open IntroductoryOfferActivity first, next would try to launch the offer screen as the main screen, and the introduction test fails. I want to check the component class name of the started intent. If it is not the offer activity, I launch it as before. If it is, I build the offer activity with Robolectric from that intent and set it up. Then I wait on the main looper until it is finishing, since without a store it closes unpaid.

The intro activity probably waits on that result before it goes on to start MainActivity. So I feed the offer's result code and result intent back with receiveResult, and then I call next again so the main screen is found the normal way. The recursion also covers a fresh start appearing after the result. For the test itself, IntroductionTest should keep the MainActivity it gets back. It should also check that IntroductoryOfferCache holds a discount offer and that the limit_discount_offer banner shows a remaining time formatted as hh:mm:ss.